The chat screen's voice recorder is held in a field called messageManager, and several other chat members have names that do not match what they do. Code that touches recording is hard to read. The names should describe the behaviour, with recording and the swipe gesture working exactly as they do now.

SwipeTouchListener calls startRecording, stopRecording and cancelRecording on owner.messageManager, but that field is declared as a VoiceRecorder in BaseChatActivity and filled from VoiceRecorder.getInstance(). The gesture logic is sound. On down it records the start Y. On up it stops recording only when deltaY is greater than threshold. On move it cancels whenever deltaY is at or below threshold, which can happen several times in one gesture. The only problem is that the name hides what the object is. I rename the field to voiceRecorder in BaseChatActivity and update the three call sites here, and I leave the comparisons and the reset of downY untouched.

The same cleanup covers other members with misleading names. These include onVoiceReset and onInputReset, firstTime (which actually holds a message count), setContainerHeight, and ImageDragGrid's setOnItemClickListener (which actually installs a long-click listener). Every caller of these, such as LoadMsgTask and the picker click listeners, has to be updated in the same pass so the build compiles. Behaviour does not change. A test should confirm that press, release and upward swipe still start, stop or cancel recording at the same points as before.